The permission toggle listener and the code that builds each row use inconsistent, misleading names for the same things. The dialog is called "tally", the value is "step", "instep" or "bitPosition", and the icon is "graphic". Rename them so a reader can see that each row adds a fixed decimal-digit value to the dialog's permissionBits. Behaviour must not change.

Today ToggleSelectionListener stores the owning PermissionsDialogFragment as "tally", the amount it contributes as "step", and takes constructor parameters named "con", "instep" and "graphic". In the fragment, the same amount is computed as "bitPosition". It is 10^(2-whoIndex), multiplied by 4 for read or 2 for write. That number is not a position at all. It is the value a row adds to permissionBits, so 755 is 700 + 50 + 5. Each digit reaches at most 7, so the sums never carry. "Step" and "bitPosition" both hide this, and "tally" names the effect rather than the object.

I'll name it bitValue in both places. The fields become dialog, bitValue and icon, and the constructor parameters get the same names, assigned with this. I'll reword the onClick comment to talk about bitValue. The logic stays the same: the toggle still starts unselected, adds on select, subtracts on deselect, and logs the total. The only caller that needs touching is the construction in the fragment. Any test should confirm that toggling a row on and off still returns permissionBits to its prior sum.